The result-building code in GalleryActivity uses local variable names that don't match what they hold. The extras carrying the share type, share text and hashtag are read into variables called tickTokData, tiktokContent and hashTip. The exit animation is stored in endEntryAnim, and a single video spec is held in specs. Anyone reading or changing this code gets a wrong idea of what each value is. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same extras, same keys, same animations, same trim and length checks.

In the branch that builds the result intent, the code reads three string extras from the launch intent: "intent_key_sns_type", "intent_key_sns_text" and "intent_key_hashtag". It copies each one into the result only when it is non-null. The locals holding them, tickTokData, tiktokContent and hashTip, suggest a single platform and a "tip," but the keys are generic SNS share fields and a hashtag. In finish(), the value chosen by requestCode == 103 between anim_slide_out_to_top and anim_slide_out_to_bottom goes into the exit slot of overridePendingTransition. Yet it is named endEntryAnim, which reads like an enter animation. In the trim-check method, specs holds at most one VideoSpec, the first element of videoSpecList or null, so the plural name is misleading.

I'll give each local the name of what it holds: snsType, snsText and hashtag for the extras, exitAnim for the animation, and spec for the single VideoSpec. I'm not changing the extra key strings, even though some constants would tidy them up. Touching keys risks breaking whatever reads this result, and the goal is readability only. Likewise I'm leaving the null guards, the requestCode == 103 comparison and the order of the isLengthAcceptable / isLengthExceeded checks alone. The early return of processTrim, which is always true at that point, stays as it is. The existing comment above the extras already describes "share type, share text and hashtag," and the new names now line up with it.

Edge cases are the same as before because only names change. A null getIntent() still leaves all three values null, so none of those three extras are added. An empty or null videoSpecList still passes null into the length checks. All of these names are method-local, so nothing else in the file or the project should need updating. I'll still search for the old identifiers to be sure none also exist as fields.

There is no new behaviour to test. An existing or quick test can confirm that the result intent carries each of the three extras only when the launch intent had it, with the same value. It can also confirm the media list is still attached. A check on the finish animation for request code 103 versus other codes, and on the short-video toast versus the trim path, would confirm the renaming altered nothing.